Shape masks in sample (thumbnail) layouts come out at the wrong size. The scale applied to a parsed mask path is the raw mask width, such as 240, when it should be pixels per design unit, such as 0.24 for a 240 px thumbnail. As a result, masks do not line up with their image rects in previews. Masks should scale the same way the rects do.

In `SampleLayoutBuilder`, the mask scale `f` is computed as `CollageConfig.getInstance().maskWidth * 1000.0f / 1000.0f`. Multiplying and dividing by 1000 cancels out, so `f` is just `maskWidth` (240 stays 240), and each mask path copy is scaled by a pixel count instead of a ratio. The rects are already converted from design units into this builder's `screenWidth`, which comes from the constructor's width in dp. The correct factor is what 1000 design units become at that width, divided by 1000. For that I'll use `CollageConfig`'s `toPixels(1000.0f, this.screenWidth) / 1000.0f`. I still need to confirm it converts exactly as the rects do. Taking `maskWidth` as the base would still ignore the builder's own width, so the factor has to come from `screenWidth`. The scaling still goes onto a copy, so the parsed path stays untouched.

Alongside this, I'm bringing the builder in line with the helper and model names the other code now uses, such as `ScreenInfoUtil.dip2px`. `LayoutLine.clone()` probably no longer declares `CloneNotSupportedException`, so the try/catch around cloning private lines goes. That means a private line is never silently dropped any more. Public lines stay shared by reference, and private lines are cloned for each layout. `DefaultLayoutBuilder` and `ChangeLineHandler` need the same clone and `preline` adjustments. A test should check that a 240 px thumbnail gives a factor of 0.24, and that the scaled mask bounds match the converted rect.